Test teardown is split across two places today. Some test classes tear down with the plain screen-and-server stop, and others use a fuller shared step that also disconnects the socket and ends lingering background tasks. Tests that take the plain route can leave background tasks waiting for up to 10 s, which stalls the next test's start. Every test should get the same full teardown without each class having to remember which one to call.

Right now LoginSteps.stop calls run.stop(), disconnects SocketClient, and then drains AsyncTask.SERIAL_EXECUTOR. It queues a latch countdown and, for up to 10 s, interrupts every thread named "AsyncTask #" until the latch fires, because several tasks wait on a screen that has just been closed and so never resumes. It then disconnects again. ChartTest, ChartOrderTest and ChartSettingsTest call this from their @After. ConsentTest, ExitTest and PushTapTest call only run.stop(), so they skip the drain. Teardown should not depend on which helper a test author picks, so I'm moving the disconnect and drain into AppRun.stop itself. It goes in the finally block, after the server stops and before the final disconnect and the static resets. I'm also making AppRun a JUnit ExternalResource whose after() calls stop(). Each test then declares the run as a public final @Rule field, and its @Before calls startServer() on it instead of constructing a new AppRun. All the @After methods go away, and so does LoginSteps.stop, along with its AsyncTask, latch, TimeUnit and SocketClient imports.

An edge case: if the drain's await is itself interrupted, I restore the interrupt flag and keep going with the cleanup. Other test classes that still call LoginSteps.stop need a look. A useful test would run back-to-back tests in one class and check that the second one's start is not held up behind leftover tasks.